The output demo threads in OutputDemoActivity print "Output thread 0" and then stop, instead of running through their whole loops. Each loop should print every line at a steady pace until it finishes, so the demo shows continuous output and does not fail on a threading error.

Each of the four loops in OutputDemoActivity (703, 753, 36 and 960 iterations) prints a line and then calls this.wait(). Nothing here holds that object's monitor, so wait() probably throws IllegalMonitorStateException. The catch only handles InterruptedException, so the runtime exception ends the thread after the first print. Even with the monitor held, a bare wait() with nothing calling notify would block forever. What the loop really needs is a pause between prints, not a signal from another thread.

I could wrap the call in synchronized(this) and use a timed wait, but that adds a lock no other code uses only to get a delay. Thread.sleep(100) gives the pause without any monitor, and it throws the InterruptedException the existing catch already handles. After an interrupt the loop still prints the stack trace and moves on to the next iteration, which is the same handling as before. The same wait-in-a-print-loop pattern appears in many other classes, and they need the identical fix. A test should check that a thread runs every iteration, for example all 36 lines for the short loop, with no IllegalMonitorStateException.